When a clan's settings are saved, the tag and the name end up swapped: ClanStage.onUpdateClanInfoEvent hands updateClanInfo the tag first and the name second. The saved clan name and tag should each land in the correct field, because players see whatever is stored.

The test describes the current convention: ClanStage.onUpdateClanInfoEvent passes the tag, then the name, into controller.updateClanInfo. It then checks that session.game().getSession().getNames() reports "Road Riders" as the name and "ROAD" as the tag. The mismatch probably comes from the event handler or the controller signature ordering the two arguments differently from the rest of the code. I want one consistent order, name then tag, at the call site in ClanStage and in updateClanInfo itself. The test call has to follow that order too. Since both values are strings, the compiler cannot catch a swap, so every other caller of updateClanInfo still needs a look.

The test should pin down that a call with the name first and the tag second stores each value in its own field. That means asserting getName equals "Road Riders" and getTag equals "ROAD" once the settings stage has been hidden and awaited. The comment above the call should state the new order so the test documents the contract.